Placemark ids in the capture preview flow still use the older ParcelableUuid wrapper, while the board, group and thumbnail code is moving to ParcelableUuid2. Mixing the two means values written in one place no longer match the type expected in another. Saving a capture to a board should work end to end with one consistent uuid type, and behave exactly as it does today.

CapturePreviewPresenter keeps a pending placemark id for saves requested before it starts, as `pendingPlacemarkId`. It also takes a nullable `placemarkId` in `saveCapture`. When `arguments.targetBoard` is set, it makes a fresh random id only if the caller gave none, and passes that id on to `model.saveCaptureToBoard` on `Dispatchers.Default`. All of this is typed as ParcelableUuid. The board queries, group handling and casts elsewhere are being switched to ParcelableUuid2, and a cast like `as ParcelableUuid2` would fail at runtime if an old-type value got through. So I would rather switch the field, the parameter, the fallback construction and the import here than convert between the two types at this boundary. I also need to check that the `app.core` import path resolves to the intended class.

The behaviour must stay the same. A null placemarkId still produces a new random id for the board save, while the view callback still gets the original, possibly null, value. `saveCaptureToBoard` must accept the new type, and whatever sets `pendingPlacemarkId` or calls `saveCapture` must pass it too; those still need a look. A test should check three things: a null id with a target board yields a fresh non-null id, a given id is passed through unchanged, and the callback receives the original argument.